The leave overview composables call the Compose composer through short, unclear method names: `t()`, `L(int)`, `K(Object)`, `g()`, `D(Object)`, `C()`, `x()`, and `Composer.Companion.a` for the empty sentinel. Readers cannot tell which call skips, which starts or ends a group, and which reads or stores a remembered value. Several neighbouring files are moving to the standard Compose runtime names, and this content lambda should match them. Rendering, remember keys and skip behaviour must not change. The aim is code a maintainer can read and check against the Compose runtime contract.

The content lambda is the `invoke` of `TorriViaContent`. It checks a change mask: when `o1 & 11` equals 2 and the composer allows skipping, it skips to the end of the group. Otherwise it reads the UI state and remembers three things, each inside its own replace group with a fixed key. The first is a `PayoutViewModel` keyed on `showRequestPayout`. The second is a `LeaveFilterSetter` remembered once. The third is a `ResetLeaveStateAction` remembered once, and only when `isEditable` is true. Every one of these steps goes through single-letter composer methods, so the remember pattern is hard to see. You have to already know that `g()` reads the slot, `D()` writes it, and `Companion.a` means empty.

The cause is naming, not logic. The call shapes already follow the standard Compose pattern. A group is opened with a key. `changed` is called on the key value. The slot is read and compared with the empty sentinel. On a miss a new object is built and stored, and the group is closed. I map each method to its runtime name. `t()` becomes `getSkipping()`. `L` becomes `startReplaceGroup`. `K` becomes `changed`. `g` becomes `rememberedValue`. `D` becomes `updateRememberedValue`. `C` becomes `endReplaceGroup`. `x` becomes `skipToGroupEnd`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. The other lambdas are being moved to the same names, including `SubmitButtonContent`, the snackbar composable in `TorriViaComposables`, and the outer lambda in `TorriViaActivity`. Keeping this one consistent with them is the point.

I could also wrap the remember blocks in a helper, or restructure the lambda. I don't want that here. Any behaviour change would hide inside what should be a pure rename. The group keys must stay exactly as they are: -488922321, -488921497 and -488921117. The mask test `& 11` against 2 stays as well, and so do the `$changed` arguments passed on: 392 to `TorriViaScreen` and 28672 to `PayoutBottomSheet`. Changing any of them could shift slot-table positions or skipping.

A few edge cases need care. The payout remember must keep using `changed(showRequestPayout)` as the invalidation condition. A flip of the flag has to keep producing a fresh `PayoutViewModel` and dropping the old sheet state. The setter and reset remembers have no key, so their only condition is the empty-sentinel comparison, and that must still use identity against `getEmpty()`. Each start group must still pair with its end group on every path. The reset block opens its group inside the `isEditable` branch but never calls an end group after it, so that pairing is not met there.

Other pieces need a check too. The `Composer` type this file imports must be the one that exposes these named methods. Neighbouring files switch from `Z.Composer` to `androidx.compose.runtime.Composer`, so this file's import probably needs the same look. Any other callers of the short names elsewhere in the leave screens should move together, so the project does not mix two naming schemes for one API. The still-cryptic helpers such as `C2.g_2.p` are outside this rename and stay as they are.

For tests, the build must compile against the runtime `Composer`. A UI test should pin down the observable behaviour. The screen renders. Toggling `showRequestPayout` replaces the payout view model and resets the sheet. Recomposing without changes keeps the same setter and reset callbacks, so identity stays stable. The bottom sheet appears only when `isEditable` is true, and calling the reset clears the request state.